The settings class that stores byte arrays as Base64 in XML relies on sun.misc's internal encoder and decoder, which newer JDKs no longer provide, so the code stops compiling. Byte-array settings must still save, and settings files already on disk must still load.

Today, the byte-array converter in MySettings1 writes element content with sun.misc.BASE64Encoder. On read, it decodes with BASE64Decoder.decodeBuffer, catching IOException, logging it through Debug and returning null. I'll switch to the standard java.util.Base64 API. Encoding becomes Base64.getEncoder().encodeToString. For decoding, the plain decoder would be wrong. As far as I know, the old encoder wraps its output into lines, so existing files probably hold content with line breaks, and the basic decoder rejects those. The MIME decoder ignores line separators and other non-alphabet characters, so it reads both old wrapped content and new unwrapped content. Its failure mode is IllegalArgumentException, so the catch changes to that while keeping the log-and-return-null behaviour.

IOException may still be used elsewhere in the file, so I'll leave that import alone unless it becomes unused. Other files in the project that use internal Base64 classes, such as ProxyManager, get the same treatment. Tests should cover these cases:
- a round trip of arbitrary bytes, including long arrays
- decoding multi-line content in the old wrapped format
- the empty array
- malformed input producing null